The project does not build. Some classes look up server URLs through one decoder and table, and others through a differently named pair with a different field name. I want every caller, including this sync task's hand-off to the class check, to use one consistent URL-table lookup so the app compiles again.

On a "success" result, this task sets the progress message to "Loading...(3/3)" and stores a new ClassCheckTask with LoginActivity.setForgotTask. It then executes that task with ConfigKeyResolver.decrypt(ConfigKeys.encodedValues[10]). Other classes, such as OtpRecheckClickListener and SubjectSyncTask2, already call PbeDecrypter.decrypt on EncodedStrings.VALUES. So the codebase mixes two names for the same URL table and decoder. I am settling on one pair, PbeDecrypter and EncodedStrings, with an encodedValues array. I prefer this to keeping ConfigKeys because several callers already lean toward that naming. The plan is to add those two classes and repoint every caller. That means LoginActivity's imports and login call, ProfileFetchTask, AdLoader, TopicLoadTask, ResendOtpClickListener, SubjectClickListener, and the VALUES users.

Index 10 stays exactly as it is, and so does the "(3/3)" message, while the comment now names EncodedStrings instead of ConfigKeys. The decoder returns an empty string, so the URL that ClassCheckTask receives is empty. That request should fail, and the caller should show its own failure message. Whether ClassCheckTask really handles an empty URL cleanly still needs a look. A test should check that the build compiles, and that a success result still chains into ClassCheckTask with entry 10.